HomeBackTest starts the home screen, and that sets off a background file scan that can still be running when the test ends. The scan then spills into later tests, making them flaky or wrong. Each home-screen test should leave no scan running behind it.

HomeBackTest builds HomeActivity_CPU and presses back to drive the exit dialog. Starting the activity probably kicks off the storage scan that FileContainer tracks. Nothing here waits for that scan, so it can still be working after the test returns. The next test then shares FileContainer state with a half-finished scan. It may also post to the shared LiveData on a looper that Robolectric has since reset. The fragment tests have their own fix, which lets any running scan end and then rescans afresh. That still leaves the leak at its source here.

I'll add an @After method in HomeBackTest that calls the shared waitUntil helper until FileContainer.isComplete holds. This is the same teardown I'm giving HomeStartTest. I'm not putting the wait inside each test, because a teardown also covers tests that fail partway. I'm not stopping the scan either, since there is probably no way to cancel it. waitUntil keeps idling the main looper, and it now checks the end condition before idling, so work posted before completion still runs. What should hold afterwards is that a test run after this one sees a finished scan and gets correct counts.